In an episode's community tab, tapping the question I've already asked in the Q&A section does nothing visible: the audio pauses, but I'm left on the same screen. I expect the tap to open that question's management screen, the same one I can reach elsewhere, so I can see and handle responses. The question's menu can already delete it, but nothing guards that path: deleting should call the API and bring back the "ask a question" prompt. I'd like the tap fixed and both paths covered by the existing community Q&A test so they don't silently break again.

In the community page's question cell, the click listener on the item view only calls viewModel.pauseAudioForKeyboard(). Nothing else happens, so the tap pauses playback and then leaves the listener in place without opening anything. The question's context menu works separately, through the management dialog and a delete confirmation. The gap is plain missing wiring: the row is clickable but has no destination.

I'll keep the pause and then hand the tap to the view model by calling onManageQuestion with the holder, rather than starting QAManagementActivity straight from the page. The page is a view helper built around a ViewPager2 and the view model. If launching goes through the view model, the activity can start the management screen for a result and pass the question as an extra, the way it likely does for other navigation. I still need to confirm that onManageQuestion is the right entry point and what it expects to receive. Pausing first matters because the user is leaving the screen. Cells are recycled, so the listener is set on each bind and stays correct for whichever question the holder shows.

For the test, I'll extend communityQAndAErrorRetryAndAskAQuestion rather than add a new one, because it already sets up a saved question. First I click the item view at adapter position 1 of episodeDetailsCommunityRecyclerView. I'm assuming that is the question cell once the question replaces the prompt, and I should check that. The next started-for-result intent must target QAManagementActivity, and its "intent_question" extra must contain the question's text, "Thoughts?".

Then I exercise deletion. I click episodeDetailsQaQuestionContextMenu, invoke the DeleteQuestion option on the shown QAManagementDialog, and press the positive button of QADeleteQuestionDialog. The delete runs asynchronously, so I idle the main looper in 100 ms steps until episodeDetailsPromptQuestionButton reappears, with a 5-second cap so a regression fails instead of hanging. The test then asserts two things: the fake API recorded "DELETE /v3/episodes/5/question/2", with the recorded calls used as the failure message, and the prompt button is back.